The gift shop mishandles quantity and sending. Cancelling the "other quantity" input loses the chosen number. Switching gifts resets the quantity without updating the button. A send without the sender's user info still proceeds. Quantity must stay consistent and nothing sent or charged.

In the picker result branch for case 2, `num` is assigned straight from the "data" extra before the -1 check. Choosing "other quantity" therefore leaves `num` at -1 while `GiftNumInputDialog` opens. If that dialog is cancelled, the button still shows the earlier value, say 77, but the next send uses -1. I'll read the extra into a local, open the free input on -1 without touching `num`, and assign `num` only for a real pick. When a different gift is selected, `num` is reset to 1 along with the combo, but `btn_num` keeps its old text, so the label lies. I'll set the text there too.

In the send path, `createGiftMsg(account)` can probably return null when the sender's user info isn't cached. `sendGiftMsg` would then be called with null, so I'll return early instead. Tests should cover two cases. Cancelling free input after 77 should still send "1x77" and charge accordingly. With the model cache cleared, sending should emit nothing and leave gold at 1000.